When a low-income (低保) payment search finds nothing, this screen shows its own "没有查询到低保发放记录" tip. It should stop doing its own empty-result handling and just display the parsed rows, so empty-result feedback is handled in one place across the app's search screens.

Right now `updateView` parses `rows` into a `List<DiBaoModel>`, checks `list.isEmpty()` to call `showTip` with its own message, and then hands the list to `adapter.setItems` and binds the adapter to `list_dibao`. The empty check is private to this activity. It is also fragile: if `JSON.parseArray` returns null for blank input, which it probably does, `isEmpty()` throws before the adapter is ever set. Since other files are changing too, I expect the empty-result message to be handled by shared code. I still need to check where that happens so the user gets exactly one tip.

I'll reduce `updateView` to passing `JSON.parseArray(rows, DiBaoModel.class)` straight to `setItems`. That makes the `java.util.List` import unused, so it goes. I'm not adding a second empty check here, because that would bring back the duplicate tip. I still need to confirm that `DiBaoListAdapter.setItems` tolerates a null list. A test should cover a non-empty result populating the list, an empty array showing no tip from this screen, and blank input not crashing.